In the profile update screen, the result launcher that starts the OTP verification step is still named as if it belonged to sign-up, and the comment above it says the same. Rename it so it reflects the OTP flow it actually drives and doesn't mislead readers into thinking this screen starts registration.

UpdateProfileActivity registers a StartActivityForResult launcher called signUpLauncher. Its callback checks for RESULT_OK, and its comment says that OK is passed back to this screen's caller so both screens close together, while any other result keeps the screen open for edits. The only place it is launched is where the activity builds UpdateProfileData from the phone and location.id and starts OTPActivity. So the name describes sign-up, but what the launcher really does is run the OTP step of a profile update. The name was probably carried over from a sign-up screen.

I am renaming the property to otpLauncher and updating its single launch call. Behaviour does not change. The property is private, so no other code refers to it. The "SignUp Launcher" comment above it is also stale, and I should fix it along with the name. No new test is needed, but an existing test that the OTP flow still closes the screen on RESULT_OK would still be useful.